The application class's accessors are being renamed across the app: login status, dark theme, preference setters and others. This consent fragment still calls the old login-check name, so it no longer compiles against the renamed API. Update it so the consent and enrollment flow builds and behaves as before.

The webinar consent fragment asks mApp whether the user is logged in in two places. The first decides whether to hide the consent agreement and the enroll button and show only the embedded phone verification container; it also requires needVerifyPhone. The second, in the enroll button's click listener, decides whether a logged-in user enrolls directly. Both call isUserLoggedIn. The application class now exposes this check as isLoggedIn, so these calls have to move to the new name. Many other fragments switch over the same way. Keeping a deprecated alias would only leave two names for one check.

The meaning stays the same. Each condition keeps its structure, and needVerifyPhone still gates the verification-only view. No other mApp calls appear in the lines I am touching. I should still check the rest of this file for renamed accessors such as isDarkMode. A compile of the whole module is the real test. Beyond that, enrollment for logged-in users and the phone-verification path should behave as they do today.